The shared result wrapper (Outcome, with Success and GenericFailure) is becoming generic over its payload type so that success data stops being an untyped value everyone casts. Once that happens, the bare `is Success` / `is GenericFailure` checks across the app, including the profile photo screen's upload, set-avatar and remove-avatar observers, stop compiling. The screens must keep reacting exactly as they do now.

In ProfilePhotoFragment three LiveData observers branch on the result type. For uploadResult, a Success hands its data to viewModel.handleNewProfileImage, and a GenericFailure calls showUploadError. For setAvatarResult and removeAvatarResult, a Success dismisses the dialog and shows a snackbar, and a GenericFailure calls showUploadError. Anything else, Loading for example, does nothing. Once Success and GenericFailure take a type parameter, Kotlin rejects a bare `is Success` because the type argument is missing. A concrete argument such as `is Success<Foo>` also won't work, because the argument is erased at runtime and Kotlin rejects the check on an erased type. The star projection keeps the same runtime check and compiles.

Every other consumer needs the same treatment: the search and profile view models, the paging source, the like, comment and boost coroutines, and the event handlers, whose `(Outcome) -> Unit` signatures become `(Outcome<*>) -> Unit`. Other places still need a look. With a star projection, `this.data` is read as the upper bound, so I must check that the parameter type of handleNewProfileImage still accepts it. A test should confirm that each observer still routes Success, GenericFailure and other outcomes to the same actions as before.